The native ad click test taps the button strip through a helper, then works out the expected click coordinates again in the test body from the button's position. The two calculations can drift apart, for example if the tap offset changes in one place but not the other, and the test would then fail or check the wrong thing. The expected coordinates in the click-tracking URL should come straight from the tap that was actually sent.

Right now `tapButtonStrip` computes `x` and `y` as floats from `view.buttonText.getLeft() + 10` and `getTop() + 10`, dispatches a down and an up event there, and idles the main looper. It returns nothing. The test then rebuilds `tap` with the same `+ 10` arithmetic on the ints from `getLeft`/`getTop`, and checks that `/track/click` receives `down=tap&up=tap&t=...`. The offset lives in two places, and the helper's float values are never what the assertion compares against. It only works because the two expressions happen to agree.

I'll have the helper return the "x,y" string it actually tapped, and let the test keep that value instead of recomputing it. To do that I'm changing `x` and `y` to `int`. `MotionEvent.obtain` still takes them as floats through widening, but string concatenation gives "12,34" rather than "12.0,34.0". That int form is the one the old recomputation produced and the tracked URL is expected to contain. The call in the click test becomes `String tap = tapButtonStrip(view)`, the later recomputation goes away, and the `getTop() > 0` sanity check stays. If other callers of the helper ignore the return value, they keep working. The assertion still pins the exact down/up coordinates and the `clkTime` in the click-tracking request.